The shared fragment base class extends a fragment type and overrides lifecycle callbacks whose names (o_2, G3, I3, K3, U3, j2) are unclear. Nobody can tell which callback does what, and the class does not read as a normal AndroidX Fragment. Its teardown also sets a field by hand instead of running the framework's own teardown. The pager adapters built on these fragments have the same problem. The base class should be a plain AndroidX Fragment and swipe-refresh listener, with recognisable lifecycle callbacks and teardown that goes through the framework, so the screens can be maintained and reviewed.

BaseFragment extends o_2 and implements SwipeRefreshLayout.h_2. The comments and bodies show what each override does. G3 takes a Context, calls super, and casts the context to BaseActivity, so it is the attach step. I3 inflates getLayoutResId() without attaching it to the parent, stores rootView, and logs a screen view with the title, so it is view creation. U3 gets the view and calls setupToolbarListeners() then initViews(). K3 sets this.Z = true and clears the view cache. j2 is the refresh callback and resets the refresh state through setRefreshing2(false). I am mapping these to the real Fragment and OnRefreshListener methods: onAttach, onCreateView, onViewCreated, onDestroyView and onRefresh.

Once the class extends androidx.fragment.app.Fragment, the method getActivity() is a problem. Fragment already has a final getActivity(), and our final getActivity() returning BaseActivity would clash with it and not compile. Re-declaring it is not possible, so I am renaming ours to getBaseActivity() and pointing every internal caller at it: showProgress, hideProgress, showMessage, showError, hideLoading, setProgressVisible, navigateToReports, and the screen-view log in onCreateView. Its behaviour stays the same. It returns the stored activity, or fails if onAttach has not run yet, and the comment should name onAttach.

The teardown needs a real fix, not only a rename. Setting this.Z = true by hand apparently stands for the "super was called" flag that the framework checks. Keeping a write to a framework field would depend on internals and skip whatever the superclass's onDestroyView does. So onDestroyView calls super.onDestroyView() and then clearViewCache(), which keeps the intent of the existing comment: a recreated layout looks up its views again. I am leaving the c_2.j null checks as they are. They are parameter assertions, and touching them is out of scope.

Some behaviour stays as it is. The cast in onAttach still throws ClassCastException for a host that is not a BaseActivity. onCreateView still logs whatever title holds, so a title set too late is still logged as null. onRefresh still only clears the refreshing state. Subclasses that override these callbacks under the old names will no longer override anything. So every subclass, and every caller that used getActivity() expecting a BaseActivity, still needs a look. Those callers will probably now get a FragmentActivity and either fail to compile or need to switch to getBaseActivity().

The pager adapters that hold these fragments move over at the same time. MedicationPagerAdapter and ChildDetailPagerAdapter extend FragmentStatePagerAdapter, and RosterPagerAdapter extends FragmentPagerAdapter. All three take a FragmentManager, and their overrides become getItem, instantiateItem, destroyItem, getCount and getPageTitle. The argument bundles are passed through setArguments. Their casts to BaseFragment (or MvpFragment) in instantiateItem rely on this class being a real Fragment subclass, so the two have to change together. Other files that subclass BaseFragment or call its old method names also need updating, and I will search for them.

A test should pin down several things. A subclass hosted in a BaseActivity inflates its layout and triggers one logScreenView with its title. onViewCreated wires the toolbar and calls initViews. Destroying and recreating the view goes through onDestroyView without a "did not call through to super" error, and the view cache is cleared between the two. getBaseActivity() returns the host after attach and fails before it. Attaching to a host that is not a BaseActivity throws. onRefresh leaves the refreshing state false. For the adapters, the fragments map should hold only pages that are still live after destroyItem.